When a user long-presses one of their shared feedbacks and confirms deletion, the feedback is marked deleted, but its media references are not flagged properly. Either the wrong reference is affected or none is. Every media reference belonging to that feedback should be marked deleted along with it, and no other feedback's media should be touched.

In the confirm handler of `onItemLongClick`, I mark the feedback deleted with `updateFeedback(sharedId, …, true)`. Then I call `updateMediaReferences(sharedId, null, null, true)` with the same feedback id. That method probably addresses a single media reference by its own id, which I should confirm in `DBHelper`. If so, passing the feedback id flags whatever media reference happens to share that number, possibly one from another feedback, and leaves this feedback's references untouched. Afterwards `deleteAllMediaFromDiskById(sharedId)` removes the files, so the stale rows end up pointing at missing media.

The feedback object is already in hand from the adapter. So I iterate over `abstractShared.getMediaReferences()` and call `updateMediaReferences` with each `MMediaReference`'s id. I don't add a new bulk-by-feedback query to `DBHelper`. Because the dialog listener is an anonymous class, `abstractShared` has to become final.

A feedback with no media simply skips the loop. I still need to check whether `getMediaReferences()` can return null rather than an empty list. A test should delete a feedback with several media references and assert that each one is flagged deleted. It should also check that an unrelated reference whose id equals the feedback id stays untouched.